The payment-authorization screen's animator listener does not compile: when the check animation ends it tries to finish the activity as accepted or rejected but cannot reach those finishing routines. The build needs to succeed again, with mode 0 finishing as accepted and any other mode as rejected.

Today `CheckPaymentAnimatorListener.onAnimationEnd` calls `CheckPaymentAuthorizationActivity.finishAccepted(activity)` and `finishRejected(activity)` as though they were static helpers that take the activity. In fact they are declared as private extension functions on `CheckPaymentAuthorizationActivity` inside its companion. So there is no static overload to call, and the private modifier also hides them from this class. `CheckPaymentFinishAction` has the same broken calls.

I could add thin static wrappers that take the activity, but that would duplicate the entry points for no gain. Instead I will drop `private` from both extensions and call them as `activity.finishAccepted()` and `activity.finishRejected()`, importing them through `CheckPaymentAuthorizationActivity.Companion`. The `when (mode)` branching stays as it is, so only 0 means accepted. A test should check both paths after the animation ends. Mode 0 should probably give RESULT_OK, and any other value, not only 1, should give RESULT_CANCELED. Both paths should carry the "paymentAuthorized" extra and clear the app-level `paymentAuthorizedInfo`.